The prop-false check in bootstrap.feature does not recognise the boolean false. When a property's value is false, prop-false returns a falsy result, so the value counts as "neither true nor false" when it should count as false. prop-false should give a proper truthy answer for each of its four values, false included. For any other value, such as "yes", it should give false.

Right now prop-false is bound straight to the propFalseValues set and is used as a function, the same way prop-true uses its set. Calling a set returns the matching member or nil. That is fine for prop-true, whose members are all truthy. The false-set, though, holds the boolean false as one of its four values, so looking up false returns false itself. A caller testing truthiness then can't tell that result apart from a miss, so false drops into the "neither" bucket. Only the member false has this problem. The other members are probably strings and come back truthy.

I plan to bind prop-false to partial of contains? over propFalseValues. That returns true or false, never the member, and callers keep the same one-argument shape. I'll leave prop-true as it is, because it has no falsy member. I'll also update the comment above the binding to say why the two vars differ. One change callers will see is that a miss on prop-false now returns false rather than nil. Code that checks for nil on purpose still needs a look. A test should pin down that prop-false on false returns true and on "yes" returns false.